The page indicator dots under the flips pager misbehave when they are rebuilt. Each rebuild leaves the previous dots in place, so dots pile up and no longer match the page count. A crash also occurs if the rebuild happens before an adapter is set. Rebuilding should leave exactly one dot per page, and none when there is no adapter.

The method that sets up indicators in FlipsViewPager sets the background colour of indicatorContainer, replaces pageIndicators with a fresh ArrayList, and then adds one View per page by looping up to adapter.getCount(). Nothing ever removes the views from the earlier call. Each call, for example after the adapter or page count changes, therefore appends a second set of dots to the container. The loop also reads adapter.getCount() directly, so a null adapter throws.

Before replacing the list, I'll go through the old pageIndicators entries and remove each from indicatorContainer. I prefer this to calling removeAllViews because the container may hold other children I shouldn't touch. The list is raw-typed, so each entry needs a cast to View. On the first call pageIndicators is still null, and I have to guard for that. For the null adapter I'll put the adapter != null check in the loop condition, so no dots are added. A test should call the setup twice and check that the child count equals the page count, and call it with no adapter and check that nothing crashes.